When the microphone permission has been refused for good, the search page shows a "Permission required" dialog whose main button should take the user to the app's settings. If the screen is recreated while that dialog is open, for example on rotation, the dialog either fails to come back properly or comes back with a settings button that does nothing. The dialog should survive recreation with its title and text intact, and its main button should still open the app details settings screen.

Right now PermissionDialogFragment takes the BffDialogWidget and the onPrimary callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it cannot work. Even if it could, the widget and the lambda would be lost, because only arguments and saved state survive. The lambda also captures the old SearchFragment, which would be wrong after recreation.

My fix is to give the fragment a no-argument constructor and keep a secondary constructor with the old shape, so existing callers don't change. That secondary constructor puts the widget, which is Parcelable, into the arguments bundle. onCreateDialog then reads it back from requireArguments(). A callback can't be parceled, so onPrimary becomes a nullable var that the host reattaches. In SearchFragment.onCreate, after super.onCreate has restored the child fragments, I look up the "permission" tag and set onPrimary to a fresh PermissionRationaleFunction(this). The positive button calls onPrimary?.invoke, so if nobody reattaches it, the button does nothing and the app doesn't crash. Another option is a fragment result listener, but the reattach keeps the existing constructor call and the PermissionRationaleFunction path as they are.

The test should deny the permission twice so the dialog appears, then recreate the activity and idle the looper. It should then check that the latest AlertDialog still has the title "Permission required", and that clicking BUTTON_POSITIVE starts an activity with the action android.settings.APPLICATION_DETAILS_SETTINGS. That covers both the restored arguments and the reattached callback.